In UnionDynamicFragment, both the first-load/refresh result handler and the load-more handler wrap each PostBean in a CircleStyleItem through a throwaway local variable before adding it to the list. This is a readability cleanup: it makes the loops tighter without changing behaviour.

There are two places that turn a list of PostBean into CircleStyleItem entries for the adapter. One is the initial/refresh path, where the adapter is created lazily and later refreshes replace its whole data set. The other is the paging path, which sets mHasMore from whether the list is empty and then calls mCircleAdapter.addData. Both loops assign new CircleStyleItem(mType, postBean) to a local named circleStyleItem. That local is used only once, on the next line, to add the item to mData. It only adds noise.

I'll inline the constructor call into mData.add in both loops and leave everything else alone. The item order, the type passed in and the adapter calls all stay the same. I considered pulling the loop into a shared helper, since the two loops are now identical. I'm leaving that out to keep this a minimal, obviously equivalent edit. No new tests are needed; the existing refresh and load-more behaviour should simply stay the same.